When a team is removed from a game and the game is saved again, that team's stored turns stay in the database even though its players are deleted with the team. Saving should remove turns that no longer belong to the game, so stored data stays consistent with the game.

Right now saveGameTurns loads the game's existing GameTurn and TurnWord rows and, for each GameTurnDto, finds the matching turn by id or creates a new one, then updates and saves it. Its comment says turns are only inserted or updated, never deleted. So when a team is dropped from the DTO, its turns are left behind in storage while their players are gone. Those rows point at missing players and can probably break a later load or resume.

I'll copy existedGameTurns into a working list and take each turn out of it as its DTO is processed. Whatever is left at the end is no longer in the DTO, and I'll delete it through DBHelper.delete with its second argument set to true. I still need to check that this argument cascades to the turn's TurnWord rows. A new turn is never in the copy, so removing it does nothing. I'll update the doc comment to match. A test should save a game, remove a team, save again, and check that only the remaining teams' turns are stored and the game still loads.